The density switch in ProductIntroView compares the screen's densityDpi against bare numbers (120, 160, 240) to pick a WebView zoom density. Readers can't tell what those magic values mean. The cases should read as the named Android density buckets, with behaviour unchanged.

ProductIntroView reads densityDpi from the context's display metrics and switches on it. It maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and any other value keeps the default of MEDIUM. The literals are the platform's low, medium and high density values, but nothing in the code says so. A reader has to know those numbers by heart to follow the mapping, or to see which densities fall through to the default.

I'll import android.util.DisplayMetrics and replace each literal with DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time int constants, so they are valid case labels and equal the old values, and runtime behaviour stays identical. I'm deliberately not adding cases for the higher buckets: those screens still get the MEDIUM default, as today, and changing that would be a behaviour change outside this cleanup. Nothing else needs to change. A test, if any, only needs to confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other values give MEDIUM.